The virtual-account deletion flow in the account bottom sheet stores the x-confirm-id response header in a misspelled local variable, "contimID". This makes the OTP hand-off harder to read and search. It should read clearly as a confirm id, with unchanged behaviour.

After the delete-VA call, the handler reads the "x-confirm-id" header into a local named contimID. If the value is non-null and non-empty, it starts VerifyOtpActivity with featureName "deleteVA", vaId, bankName and the id under the extra key "confirmId". Otherwise the deletion is treated as complete. The local's name is a typo. It does not match the extra key it feeds or the header it comes from, so anyone tracing the OTP path has to decode it. I'm renaming it to confirmId, which matches the "confirmId" extra exactly.

This is a purely local rename. The header string, the extra key, the null/empty check and the intent extras stay exactly as they are, so VerifyOtpActivity still receives "confirmId". Nothing outside this method refers to the local. The same cleanup pass renames unclear names elsewhere, such as wh to device in DeviceAdapter and string1/string2 in initTextDescription. No new test is needed beyond confirming that an empty or absent header still skips OTP and that a present header reaches the extra.